Creating a context row in the SQL Server DAO has two problems. First, when no id is set, it holds a pool connection while key generation borrows a second one, so two connections are held at once. Under load or with a small pool this can exhaust or stall the pool. Second, key generation reads and then increments the sequence table. On an autocommit connection these run as separate transactions, so concurrent creates can read the same value and get duplicate ids. Creates should use one connection at a time and always get unique keys.

Right now create() takes a connection from the pool before it checks isIdNull(). If the id is null it calls generateKey("SQ_CONTEXT"), which borrows its own connection, so two are held together. The existing comment already says this. The fix is to move the getConnection() call below the key generation. generateKey frees its connection before returning, so create() then holds only one at a time. Nothing between the two points needs conn, so the move is harmless. I keep stmt declared where it is.

In generateKey, the SELECT nextval uses the updlock hint, and the comment notes the lock lasts until the end of the transaction. On an autocommit connection that transaction ends right after the SELECT, so the lock is gone before the UPDATE runs. Two callers can then read the same nextval. I read getAutoCommit(), switch it off only if it was on, and commit after the UPDATE. That makes the read and the increment one transaction and the lock actually protects them. If the connection already had autocommit off, I leave it to the caller's transaction and don't commit. I could always force a commit, but that would wrongly end a transaction the caller owns.

In the finally block, autocommit has to go back to true before the connection returns to the pool, or later users inherit a non-autocommit connection. I wrap the restore in its own try so freeConnection still runs if setAutoCommit throws. If an exception hits after autocommit is switched off, nothing commits. The pending update is committed when autocommit is turned back on, since JDBC commits an open transaction when the mode changes, but I should confirm how this driver behaves there. Tests should check that create() with a null id never holds two pool connections at once, that concurrent key generation gives distinct values, and that connections come back to the pool in autocommit mode.